The test docs across the suite refer to tracker issue numbers ("issue 10", "Issue 21", "issue 11", "Issue 26"). These numbers mean nothing to someone reading the tests, and they go stale when the tracker changes. The comments should describe only the behaviour each test pins down.

The class doc of AtcActivityFragmentTest opens with "ATC browsing (issue 10)". The doc on drugsOfEachCodeOpenUnderItsTitle opens with "Issue 21:". The Kotlin tests DrugsFragmentTest and NewDrugDetailActivityTest do the same with issues 11, 21 and 26. Each comment already explains the behaviour in plain words, so the number adds nothing. It only points to an outside tracker that a reader may not be able to reach. I could leave the comments alone or move the references into a tracking file. It is simpler to drop the parenthesised reference or the leading "Issue N:" prefix. I also capitalise the first remaining word so each sentence still reads properly.

This touches only comments. Test names, assertions and imports do not change, so behaviour stays the same. No new test is needed. The suite just has to compile and pass as before. Other test files probably carry the same pattern, so I should grep for "issue" across the test sources and clean those up in the same pass.